In the blood sugar records list, a meal that was logged without saying which meal it was gets its name from the hour the list is viewed, not from the hour it was eaten. A breakfast at 08:00 can show as 晚餐 if I open the list in the evening. Each such meal should be named by its own recorded time, so the list stays the same whenever it is viewed.

In MealRecordItemView.setData, when content.meal_situation is null, the situation comes from DateTime.now().getHourOfDay(). So every meal without a stored situation gets the same label, the one for the current clock hour. The hour ranges are sensible: 0–10 breakfast, 11 morning snack, 12–14 lunch, 15–16 afternoon snack, 17–20 dinner, 21–23 evening snack. Only the input is wrong. The record already carries its own time through rcd.getActionTime(), so I'll build the DateTime from that and keep the branches as they are. I'll also fix the comment above it, which still says the current clock hour is used. Records that do store meal_situation stay on their current path. I'm assuming getActionTime returns epoch millis that the DateTime constructor accepts, which I should confirm.

The test uploads two meals for yesterday, with meal_cal but no meal_situation: one at 08:00 and one at 18:00. It opens the profile, taps into the blood sugar chart list, and waits for both calorie values to appear. It then checks that "18:00" sits beside 晚餐 and 520.5 大卡, and that "08:00" sits beside 早餐 and 310.5. Putting both meals in one list means a clock-based label can't pass at any hour the test runs, because two different labels are required at once. Using yesterday keeps the records in the past.